On a style page, tapping a book's vote (or flower, egg, commend) button in a style widget does nothing useful. The readuserdo action only handles auto-pay and similar cases, and the widget never hears the result. After a successful vote, the button should show the book's new count and its selected state, so readers can see that their vote counted.

Today UserDoCallback shows the service's message and calls type.userDoListener.onUserDo(userDoType, data) when a listener is set. It then sends message 3101 to reload the page when resultState is 10000. The listener is a UserDoListener, and nothing in NdActionDispatcher sets it for ReaduserdoNdAction. The action's switch also lacks FLOWER, EGG, COMMEND and PYH_COMMEND, so a style widget's tap never reaches the book service, and a reply could not reach the widget anyway.

Style widgets already pass a general ActionListener through the dispatcher. So I am typing the field as ActionListener rather than adding a second interface, and I am wiring it in the dispatcher as is done for CommentListener. The callback packs actionNewCount, as a string, under FEDBACK_COUNT and isActionNewStatus under FEDBACK_CANCEL into a Bundle, then calls onActionInvoked(type, null, null, extras). Any other UserDoListener users probably need a look. The 10000 reload stays as it is. A test should sign in, open a votes page, and click the widget's button. It should then check that the button is disabled, that the caption becomes "1", that the icon is selected, and that the store holds exactly one vote for book 1004 with "on" true.